Volley failures that mean the device is offline are currently detected through an unclearly named class, `u1.j_2`. Screens should recognise that case as Volley's own `NetworkError`, so the "not connected to the internet" messages stay readable and tied to the library type they represent.

Each error handler that branches on connectivity first checks `instanceof j_2` from `u1`. In this fragment, `onRequestError` does that and then shows the Arabic "you seem to be offline" message through `DeviceIds.showMessage`. The same check appears in the login, main, news list, news detail and student list screens. From the name alone it is unclear what `j_2` is. Other branches in the same handlers already use Volley's own classes, such as `AuthFailureError` and `TimeoutError`. So the offline check should name `com.android.volley.NetworkError` directly.

I'll swap the import and the `instanceof` in every handler in one pass. Otherwise some screens would check one type and some the other. In the student list, the check is written fully qualified, so it needs a fresh import instead. `s_2` and `m_2` stay as they are for now. Before I remove `j_2`, I still need to confirm that it is really Volley's `NetworkError`. If it is an unrelated class, the offline branch would match different errors, and the same goes for its subclasses. A test should feed a `NetworkError` into each handler and check that the offline message or snackbar appears. It should also check that an `AuthFailureError` still produces no message.